The helper that toggles parent pager paging is called lockParentScrolling, but passing true enables paging and passing false disables it. The name reads backwards, which invites misuse at call sites. It needs a name that matches its boolean meaning, used consistently across every view and helper that has one.

In this view, lockParentScrolling(false) runs on touch down when the stick is hit, and lockParentScrolling(true) runs on every UP. Read literally, "lock false" on down and "lock true" on up is the opposite of what happens. The method casts the pager's child at index 2 to WWFViewPager and sets paging on it, so the argument is really "paging enabled". I could invert the boolean so the old name fits, but that means flipping every call site and risks a mistake. Renaming the method to setParentPagingEnabled matches the setPagingEnabled calls it wraps and leaves the semantics alone. The parameter is already named scrollingEnabled, so it fits.

The same private helper exists under the same name in BisonRoamHelper, GorillaLeafHelper, WhaleSoundHelper, SmearView, TigerVisionHelper, PenguinPerspectiveHelper and GalleryHelper. I should rename all of them together so the convention stays uniform. Their parameter names (locked, shouldLock, lock) are still misleading and probably deserve a look later. The cast to a fixed child index is unchanged. Behaviour must not change, so a test only needs to pin down that paging is disabled on touch down and enabled again on up.